The shared observer for registration, OTP, farmer-details and advisory responses is named as if it only served registration. Each screen picks its branch with a bare number such as 2, so readers cannot tell which screen a call site is. Call sites should read clearly.

Right now HomeFragment binds viewModel.farmerDetails with RegistrationObserver(2, this). The class is a single Observer with a switch on an int type. Type 0 casts its target to OtpActivity, 1 to RegistrationActivity, 2 to HomeFragment, and any other value to AdvisoryDetailsActivity. A wrong number gives a ClassCastException only at runtime, and "2" tells a reader nothing. The class name is also misleading for the home and advisory screens.

I'll rename the class to ResponseObserver and give it named int constants: OTP, REGISTRATION, FARMER_DETAILS and ADVISORY_DETAILS. Each switch case and each caller will use those names. I'll keep the values 0 to 3 and the switch, and not split the class into four observers, so every branch behaves exactly as before. Every import and call site has to move together: OtpActivity, RegistrationActivity, AdvisoryDetailsActivity and this fragment. OtpActivity's field pb becomes progressDialog. That means the uninitialized-property message strings change too, and the observer's OTP branch reads the new field. A test should confirm that each screen still gets its branch, and that farmer details with code 200 still update the list.